Gradient text tags such as `{&#FF0000-&#0000FF}abc` render wrongly. The output starts with a stray space, colours the tag's own characters, and then repeats the rest of the text uncoloured. Each visible character should appear once, shaded from the start colour to the end colour, with no trace of the tag.

For each match, the renderer sets `characterCount` to the length of the whole input, tag included. `appendReplacement(coloredText, " ")` writes the text before the tag plus a space. The loop then colours `text.charAt(i)` over the whole original string, tag characters and all. Finally `appendTail` adds the text after the tag again, unstyled. So the gradient runs over the wrong characters, and the step size is based on the wrong length.

I remove the matched tag to get `plainText` and count and colour only that. I also drop the appendReplacement/appendTail pair, since any surrounding text is now part of `plainText` and gets the gradient. Keeping those calls would bring back the space and the duplicated tail. Because the ratio divides by `characterCount - 1`, the first character gets the exact start colour and the last gets the exact end colour. A test should assert that three letters come out as ff0000, 7f007f and 0000ff, with nothing else in the string.